The DI factory classes in app.di import Kotlin runtime, function and Koin types from short package paths such as functions, runtime, scope, parameter and util.collection. Those paths don't match the real libraries, so the classes can't build or link. They should reference the real Kotlin and Koin types.

RepositoryViewModelFactory currently extends KotlinLambda from util.collection. It implements Function2 from functions, and it pulls ParametersHolder, Intrinsics, Scope and Reflection from short packages. Those packages don't correspond to the Kotlin stdlib or Koin, so every reference resolves against nothing real. The fix is to point each import at its real home. Function2 comes from kotlin.jvm.functions. Lambda, Intrinsics and Reflection come from kotlin.jvm.internal. ParametersHolder and Scope come from org.koin.core. The superclass changes from KotlinLambda to Lambda. The class body and the OffersRepository and SplashViewModel imports stay as they are.

I'd rather repoint the imports than add local shim classes in those short packages, because shims would only hide the mismatch. The same correction is needed across the sibling factories in app.di. GameClickListener needs it too: it moves to AdapterDelegateViewBindingViewHolder and kotlin.jvm imports, and its LiveData call changes from post to postValue. Other files still need a look. A compile of the module is the main check, plus a test that resolving the factory from a Koin scope yields a SplashViewModel.